The score-submission class still moves the game back to the menu with bare numbers: it sets MenuScreen.scene to 2 or 5, MainCanvas.SCREEN to 0 and MainCanvas.gameState to 2. Someone reading it has to look up what each number means, and a note in Const exists only to explain that 2 and 5 are the menu and hall-of-fame scenes. The class already has access to named values for these states. I want it to use those names everywhere, so the code reads clearly and stays in step if the numbers change. Behaviour must stay exactly the same.

Today ScoreThread changes state with integer literals in three places. The first is the catch and finally pair around the hall-of-fame setup. The catch assigns scene 5, SCREEN 0 and gameState 2. The finally then assigns scene 2, SCREEN 0 and gameState 2, and switches the display back to mainCanvas. A comment in the catch explains that the scene ends as 2, not 5. The other two places are the owner.type==2 branch and the cmCancel branch of the command handler. Both set scene to 2 and SCREEN to 0, and they already use MainCanvas.MAINMENU for gameState. So the file uses a named constant in some places and a number in others for the same thing.

ScoreThread implements Const, and Const defines SCENE_MENU1=2 and SCENE_HOF. The javadoc in Const says those two match the literals 2 and 5 used here. I plan to use SCENE_MENU1, SCENE_HOF, MENU_SCREEN and MAINMENU directly through the interface. Once no literals remain, that javadoc in Const no longer describes anything, so I delete it. I also reword the comment in the catch block to use the constant names, so it still correctly says the finally block overrides the scene.

Two things still need a check. First, MENU_SCREEN must equal 0, and the unqualified MAINMENU must resolve to the value 2 that the old code used. That name probably comes through Const or is otherwise reachable from this class. If both names exist, I want to be sure they agree with MainCanvas.MAINMENU. Second, the Const fields are declared public static int without final, but fields of an interface are implicitly final. These assignments will read a fixed value, not one that can change at run time. That is the same as the old literals, because nothing can write to those fields.

This is only a change of names. I am not changing the control flow, including the catch's assignments that the finally block then overwrites. A test should pin down the end state after each path. After a failure in the setup, and after cmCancel, MenuScreen.scene should equal SCENE_MENU1, MainCanvas.SCREEN should equal MENU_SCREEN, gameState should equal MAINMENU, and menuNo and menuSelect should be 0. The owner.type==2 branch should end in the same state.